In the abort-handling method of HTActivity, which builds the AbortInfo for the chassis-detach abort screen, two local variables have misleading names. The value read from getPlacestat or getPlacestat2 is held in a variable called status2, and the second work number is held in one called contId2, which suggests a container ID. Anyone reading or changing this path may misread what is checked and what is passed to AbortChassisDetachActivity. The names should match their contents, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names.

Today the method chooses the slot for the work being done from JobConstant.Double.getDoubleWorkKind. For FIRST it reads getPlaceflg and getPlacestat from hsCancel. Otherwise it reads getPlaceflg2 and getPlacestat2. The place status goes into status2. Detach is allowed only when that value is neither blank nor "0". Next it looks up the RcvDataWork for hsCancel.getWorkno2(). If that work is not finished, its work number goes into contId2, and contId2 then becomes the second argument to the AbortInfo constructor. So status2 holds a place status that can come from either slot, not a "second status". And contId2 holds a work number, not a container ID. Both names mislead, which is the whole problem here.

I plan a plain rename: status2 becomes placestat, to match the getter and the HeadStatus field, and contId2 becomes workNo2, which matches getWorkno2 and the nearby comment about the second work number. I could also fold the lookup inline or restructure the checks, but I want a pure rename so it is easy to review next to the similar renames in PickupActivity, ChassisMoveActivity, HTCommonDoubleActivity and the others. Both variables are local to the method, so nothing outside it has to change. I still need to check every use inside the method: both if/else branches, the blank-or-"0" check, and the AbortInfo call.

No behaviour changes, so existing tests should pass without edits. A useful check pins down what AbortInfo receives. For FIRST versus non-FIRST, it should use the matching slot's place status. A blank or "0" status should give bResultStatus false. The second work number should be filled only when that work is unfinished and be empty otherwise.